Collected behaviour and duration events sometimes vanish, and the server sometimes gets the same batch twice. Once the stored events pass the upload threshold, the whole file goes out and is deleted when the server answers. Anything recorded while that request is still pending is deleted along with it. Each further event recorded during the wait can also start another upload of the same data. The fix should make every event reach the server exactly once. Events recorded during an upload must survive it, and only one upload should run at a time.

Today appendBehavior and appendDynamic each read the whole JSON file, add one entry to beh or dyn.DUR, write the file back and then check its size. uploadIfNeeded sends the file when force is set, or when launch is 1, threshold is positive and the file is larger than threshold times 1000 bytes. It reads the file into a JSONObject and adds ver and the location to the outgoing copy only. It then Base64- and URL-encodes it and hands it to CommonHttpUtils.recommendFilter. On success, onData deletes the file. On error the file stays, so a later append past the threshold tries again.

There are two gaps. The response arrives some time after the read. Any append in between lands in the file, and jsonFile.delete() then throws it away unsent. Nothing records that a request is pending, either. Every append during the wait finds the file still over the threshold and sends the same entries again. The wait can be long, and those appends probably keep arriving, so one slow request can turn into several duplicate uploads.

I will add a volatile uploading flag. The send condition will require it to be false, so this covers force too. I set it just before calling recommendFilter and clear it in onLoadFinish. I expect onLoadFinish to run after both success and failure, so a failed upload still allows a retry. I still need to check that BluedUIHttpResponse has a protected onLoadFinish I can override, and that it always runs. Setting the flag after the encoding is only a check-then-set, not atomic. That is fine as long as appends really are serialized through the manager's executor. To fix the lost events, I record how many beh and dyn.DUR entries the outgoing copy holds, read before ver and location are added. On success I remove only that many entries from the front of each array and rewrite the file. Appends always go to the end, so the first N entries are exactly the ones that were sent.

The simpler option would be to rename or swap the file before sending, so new appends start fresh. But then uploadIfNeeded, ensureFile and the retry on failure would have to deal with two files. Counting lets me keep one file and the same retry-on-error behaviour.

The removal runs from the HTTP callback, probably on a different thread from the executor that serializes the appends. Its own read-modify-write could therefore overlap an append and lose that append's entry. So the new removal method, appendBehavior and appendDynamic all become static synchronized on the class. A failure inside the removal is only printed. The sent entries then stay in the file and would go out again next time, which is tolerable but worth keeping in mind. I still need to confirm that JSONArray and the file stream classes are imported, and that JSONArray.remove is available on the minimum API level the project supports.

A test should pin down the following. An entry appended after an upload starts but before it succeeds is still in the file afterwards, and the sent entries are gone. Crossing the threshold again while a request is pending, or calling with force, does not start a second request. After a failed response every entry is kept and the next append past the threshold uploads again. After any finished response, success or failure, the flag is clear. ver and the location must never end up in the file.